The relay setup job no longer compiles. It still declares the DAO it uses to look up groups as the old group DAO interface, but the data model manager and the rest of the app now use a different DAO interface for groups. The job needs to build against the current interface and keep its behaviour: the master-group check and sending the group selection to the relay.

In RelaySetupJob there are two places that fetch a DAO from DataModelManager.INSTANCE.getActionDao(), assign it to a GroupDao local and call findById(groupDevice.groupId). The first place checks whether the relay belongs to a master group. The second passes the group to scheduler.sendSelection. Other code has already moved to VersionDao: Group.getGroupDao() now returns it, and the activities and fragments that take the group DAO declare it that way. So the GroupDao type and its import here are probably stale. The accessor name getActionDao is unclear for a group DAO, but I won't change which accessor is called. That would be a behaviour change, not a type fix.

The smallest fix is to swap the import and the two local declarations to VersionDao and keep the variable name and the calls as they are. I could cast to GroupDaoImpl the way some callers do. I'd rather not, because these calls only use findById. I still need to confirm that VersionDao exposes findById returning a Group, so that no cast is needed. A test should show that the project compiles. It should also check that a relay in a master group still takes the master path, and that the selection step still sends the group found by groupDevice.groupId with its slot.